Typing into the search box of the checkbox list does not narrow it: any non-empty text yields no usable result. Only clearing the text restores the full list. The list should keep the items whose title starts with the typed text, ignoring case. The grid checkbox list needs the same fix.

Right now `performFiltering` handles only a null or empty constraint, returning `adapter.data` and its size. For any other text it returns an empty `FilterResults`, with null values and a zero count. What `publishResults` then does with that still needs a look, but searching clearly never narrows the list. I'll add the missing branch. It walks `adapter.data`, keeps each `CheckBoxItem` whose lowercased title starts with the lowercased constraint, and returns that new list and its size. I'll build a fresh list rather than touching `adapter.data`, because that full list is what the empty case restores. I'm choosing a prefix match because the request asks for titles that start with the typed text, not ones that contain it anywhere.

`GridCheckBoxSearchAdapter` has the same gap, so it gets the same branch for `GridCheckBoxItem`. The tests should use Persian titles. Setting a two-letter prefix should leave only the one matching row, and clearing the filter should bring back both rows, in both the list and the grid.